On the updated stage screen, the reply's stages appear with the current one in progress and the next one marked as new. However, nothing checks that touching the in-progress stage card opens that stage's details. A regression there would be missed. The existing test should also cover this touch and confirm that the details sheet shows up.

The test for StageMainUpdatedActivity currently stops after it checks the two stage labels. It confirms that the in-progress and next stages are shown, have height, and read "Painting work" and "Flooring work". It never interacts with the screen. The interesting behaviour here is that touching stage_inprogress_card opens the stage's details. In the activity, the details live in its bottomSheetFragment. So the natural assertion is that this fragment is added after the touch. Launching a new activity would be the wrong thing to look for.

I would rather not call performClick directly. HomeBuildingStagesProfileActivityTest already has a touch helper, and other tests use it the same way. I'll import it statically so the gesture goes through the same path a real finger would. That path probably matters because the card's listener may depend on touch events rather than clicks alone. This is also why the existing layout qualifiers and the height checks need to stay: the card has to be laid out to receive the touch.

I'm extending replyShowsItsStages rather than adding a separate test, because it already does the connectivity and reply setup. I'll update its Javadoc to mention the touch.